The registration screen User_B_Registrieren uses oddly spelled names that make it hard to read and search. The token field is called `Toooken`, and the method behind the register button is `UserErtellen`, which misspells the German "erstellen". The same kind of noise appears across the app, in names like `Token11`, `FaRbE` and `TeStmp`. These should become plain, correctly spelled names. Registration must behave exactly as it does now, with the same validation, token fetch and database write.

Today, clicking Button6 calls `UserErtellen`, which validates the name, email and password fields in a fixed order. Once the user is created, `TokenSpeichern` requests the messaging token and stores it in the private field `Toooken` if the task succeeds. It then requests the installation token. When that succeeds, it builds a `User` from the current user's email, `Toooken` and an empty string, and writes it under "users1" with the user's UID. Nothing here is broken. The problem is readability: `Toooken` looks like a typo, and `UserErtellen` is misspelled German.

I will rename the field to `Token` and the method to `UserErstellen`. I will also update the comment in `TokenSpeichern` that names the field. Both are private, so the only references are the click listener, the assignment and the `User` constructor call, all inside this class. There is one thing to check: no local or parameter named `Token` may shadow the field inside the anonymous listeners. The `onComplete` parameters there are all named `task`, so the field still resolves. I am keeping the German method name and only fixing its spelling, because the rest of the class, such as `TokenSpeichern`, uses German names.

The same cleanup has to reach the other classes. In `cAllePersonen`, `getUserID11` and `getToken11` become `getUserID` and `getToken`, so callers like EinkaufsListeTeilen need updating. The same applies to `cFavoriten.getArtikel12` and the flag `GV.Z3`. The compiler will catch any caller I miss. Tests should show that registration still writes a `User` carrying the messaging token, and that the token is null when that fetch fails.